The export flow's code is hard to read because its local names don't say what they hold. In the CSV export service the database helper is called `fha`. The query results sit in `all_data_favorite_macro_memo_link_list`, though they have nothing to do with favourites, macros or links. A flag named `isEof` is true when another row exists, which is the opposite of what the name says. The finished-broadcast intent is `intent_m`. The export dialogs have the same problem. Please give these clear, accurate names without changing what the export does, so the flow can be maintained safely.

Today the service builds a `MemoDatabase` and runs one of two queries. It then walks the cursor with a do/while loop, copying four columns per row into a `String[]` and adding it to a list. If the cursor has no rows, the list is set to null, and the later null check skips the whole file-writing block. Finally the service always broadcasts `EXPORT_Service_Action` with `EXPORT_END` and `EXPORT_FILE_PATH`. That path is null unless a file was actually written. None of this is wrong. The trouble is that the names mislead anyone reading it.

The worst name is `isEof`. It holds the result of `c.moveToNext()`, so it is true when there is another row, and the loop continues while it is true. Read literally, "continue while end-of-file" says the opposite of what the code does. I'll call it `hasNext`. The result list's long name hints at favourites, macros and links, but it only holds exported rows, so `rows` is accurate, and the per-row array becomes `row`. `fha` tells nothing, so it becomes `memoDatabase`. `intent_m` becomes `doneIntent`, since it announces completion and carries the file path.

I'm deliberately keeping this to renames. The code invites other cleanups. The null sentinel for zero rows could become an empty-list check, the index loop over the list could be a for-each, and the do/while could collapse into `while (c.moveToNext())`. Each of those touches control flow in a service whose zero-row path matters: the broadcast must still go out with a null path when there is nothing to export. I'd rather take that on separately, with tests in place. A pure rename can be checked by reading alone. The broadcast action and extra keys stay exactly as they are, because receivers depend on those strings.

The same naming problems run through the export dialogs, so I'll fix them together.
- The date dialog has `fha` and `page_count`, which is really a record count, plus `dayDialog`, which is a spinner.
- The decision dialog has the typo `fineName` for the file name, and an unhelpful `download_service_intent`.
- In the date and decision dialogs, the pointless `mExtras_old` temporary can go.
- The item selection dialog has `Item_names`. It is a public field, so before renaming it to `itemNames` I need to check whether anything outside that class refers to it.

Renaming the `q` bundle accessor is out of scope. That name is unclear, but the others depend on it.

Since behaviour shouldn't move, a test should pin down existing outcomes.
- With no matching rows, no file is created and the broadcast carries `EXPORT_END` "DONE EXPORT" and a null `EXPORT_FILE_PATH`.
- With several rows, the CSV gets each row's four columns in query order.
- The date dialog still shows its zero-records toast and clears `TIMESTAMP` when the count is 0.
- The decision dialog still produces the same file name.